The renderer code picks body variants and figure skins using bare magic numbers. A comment even warns that the 6 in the skin lookup has to be kept in step with the size of the texture array by hand. The upside-down check for the still one's ceiling body is a literal 2 with nothing explaining it. These numbers should come from the entity definitions themselves, so that adding a skin or renumbering a pose cannot quietly break rendering.

Right now Renderers sizes FIGURES as a fixed array of 6, and the figure renderer takes Math.floorMod(f.body(), 6). The only thing keeping those two sixes in agreement is a comment. The crawler renderer flips the model and moves it down 4 units when e.body() == 2. The only hint that this means the ceiling body is the nearby comment. The models and SelfTest use the same kind of raw pose numbers, and those are being moved onto named constants on StillOne, Runner and Visitor at the same time.

My plan is to size FIGURES from Figure.SKINS. I'll make the floorMod use FIGURES.length, not a second copy of the constant. That way the index can never go past the array, even if someone resizes the array alone later. The ceiling check becomes StillOne.CEILING. Its value has to stay equal to the old 2, or saved or synced entities will change which body they show. The same applies to the other StillOne pose constants, which must keep their old numbers. I will also check that Figure.SKINS is still 6, so that the static loop over the figure_N textures keeps finding the same files. A test worth having is that the SelfTest renders of the figure and still one poses come out looking the same as before, ceiling pose included, and that every index below FIGURES.length resolves to a texture that exists.